The news list adapter does not line up with the shared base list adapter. Its row-binding override uses a different method name from the other adapters, and the placeholder image request uses an unclear call. News rows should bind and show their placeholder reliably.

Right now `NewsAdapter` marks `bindItem` with `@Override`. The other adapters built on `ImmutableListCustomViewAdapter`, such as `RatingListAdapter` and `TwitterAdapter`, override `bindView` with the same holder, item, position, convertView and parent arguments. So the base class probably declares `bindView`, and this override either fails to compile or is never called. I rename it to `bindView` and keep the signature and body. The first-row border logic, the cleared photo and the visible placeholder therefore stay as they are.

The placeholder load chains `.f()`, whose meaning is unclear and which probably is not part of the Picasso request API the project uses elsewhere. I replace it with `skipMemoryCache()`. The placeholder is a local resource that is cheap to reload, so keeping it out of the memory cache probably leaves room for the feed images.

I could copy `fit()` from `TwitterAdapter` instead, but sizing is not the concern here. I still need to check that nothing else calls `bindItem`.

A test should confirm that news rows render through the base adapter. It should also confirm that a recycled row shows the placeholder, with no leftover photo, until the new image arrives.